The session object stores the login token returned by the server under a "page URL" name, and the device ID under a "phone" name. Every presenter that calls the API, this user presenter included, reads the token through the page-URL accessor. Anyone reading these calls would think a URL is being sent, and the misleading names have already made the code hard to follow. The token and device ID should be read and written under names that say what they are, everywhere they are used. What gets sent to the server must stay exactly the same.

Right now `refreshLoginFlags`, `submitDevice` and `loadUserInfo` all pass `AppSession.Companion.getInstance().getPageUrl()` as the first argument to `apiService` calls. In `submitDevice` that covers both `getDevicePlaceOrderMenu` and `getPackageMenu`, and the calls are `showInvoice` and `getUserInfo` in the other two methods. The login flow writes `t.getToken()` through `setPageUrl`, so this value is the session token and not any URL. The device ID has the same problem: the login requests fill `DeviceID` from `getPhone()`. These are naming faults. The values are correct, but the names hide what each argument means.

I'm renaming the accessors on the session to `getLoginToken`/`setLoginToken` and `getDeviceId`, then updating every call site. I'm not adding a comment beside `getPageUrl`. I'm also not keeping the old name as an alias, because that would leave two names for one value and callers would drift back to the wrong one. In this presenter it's a direct swap at each of the four request sites. The request parameters, the consumers and the quiet/silent execution flags stay as they are. The login, cart, coupon and order-submit presenters need the same swap. The session class itself and any remaining callers probably need a look too, so the old names disappear completely rather than surviving in places I haven't checked.

The main risk is a call site that still reads the old accessor after the stored field is renamed. That would compile against a stale name, or silently send a different value, depending on how the session is defined. So I'll search the whole project for `getPageUrl`, `setPageUrl` and `getPhone` before I'm done. A test should check that the token stored after login is the exact value that each user-presenter request receives as its first argument. It should also check that `DeviceID` in the login requests still carries the device identifier.